Chat screens hardcode their time format ("hh:mm aa") in many places, and some also hardcode a date format ("MMM dd YYYY"). Changing how chat times and dates look means editing every adapter delegate by hand, and the copies can drift. The display patterns should have one shared definition.

ChatMyTextMessageDelegate's bind currently formats tvTime with the literal "hh:mm aa" on the message's local date-time. The same literal is repeated across the other chat delegates: my and other text, image, accept/decline proposal, the chat users list, and the appointment and inspection messages. The appointment and inspection delegates also repeat "MMM dd YYYY" for the date. I'll pull both into constants in the extension package's Constants file, DISPLAYED_TIME_PATTERN and DISPLAYED_DATE_PATTERN, and reference them everywhere.

A string resource would also work. But a resource needs a Context at every call site, and these are formatting patterns, not translated text, so a Kotlin constant fits better. The time constant has to hold exactly "hh:mm aa" so the rendered output stays the same. Several comments still describe that format, and they should stay accurate as long as the value is unchanged. I'll also search for other places that repeat either literal. A small test should check that a 14:05 time still formats as "02:05 PM".